Each service-level integration test class in adsprod-service sets up its own Spring Boot test context, and the property sets differ between classes. The Dubbo ActivityService test, the award jobs test and the serving tests each start separate contexts, pick their own Redis databases and wire their own JedisPool, mocks and REST clients. We want every one of these tests to run against one shared, consistently configured application. Redis should be flushed before each test, and the activity test should read its database number from configuration rather than hard-coding 13. The suite would then be faster and easier to reason about.

Right now ActivityServiceDubboTest has its own @SpringBootTest on AdsProdApplication with a random port, dubbo.protocol.port=-1 and activity.db=13. It autowires its own JedisPool, and in its setup it calls jedis.select(13) before writing the AD:ACTIVITY:BASIC:MSG entries. AwardJobsTest uses the same properties but adds @MockBean for ActivityFacadeService and TransferService. ServingTestBase uses database 12 and no application class. Because the configurations differ (and @MockBean changes the context), Spring probably can't reuse a cached context across these classes, and each class quietly depends on its own hard-coded database.

I'm adding a common abstract base, AdsProdServiceTestBase. It holds the single @SpringBootTest configuration, provides rest, jedisPool and cachePushableBus, and flushes the default Redis database before each test. ActivityServiceDubboTest then extends it. Its own @SpringBootTest, its private JedisPool field and the SpringBootTest and JedisPool imports go away, and jedisPool now comes from the base class. The base no longer pins activity.db, so the test reads the value through @Value("${activity.db}") and selects that database. Whatever the application configures for activity data is what the test seeds, so the test can't drift from the service.

One edge case: the base flushes only the default database (10), not the activity database. Stale activity keys from earlier runs can therefore remain, but the hset calls overwrite the same fields, so the seeded data is still what the test expects. AwardJobsTest and ServingTestBase need the same move, and the mocked Feign clients get replaced by fakes so that no @MockBean splits the context. The Dubbo test should still resolve ActivityService 1.0.0 and get the seeded activities back.